S3 sites of protocol type 9 are meant to be the HTTPS variant, but connecting to one still talks plain HTTP to the endpoint, exactly like type 8. Type 9 sites should connect over HTTPS so that users can reach S3 servers that serve only TLS.

Today connect() always builds the endpoint as "http://" plus the site's host, with ":port" appended only when the port is above zero. The protocol type is never consulted, so types 8 and 9 behave the same. The simplest fix is to choose the scheme from the site itself. Since site.isSecureProtocol() exists on the site settings, I use it and pick "https://" or "http://", leaving the host and port handling alone. That keeps the secure/plain decision in one place and avoids testing the raw type number here. I probably need to check that isSecureProtocol() really returns true for type 9 and false for type 8. The class comment should also say which type uses which scheme.

For the test, I add a site to the existing S3 sites test. It parses an s3:// URL pointing at the local plain-HTTP proxy and then sets its type to 9. Opening a remote panel on it should produce the TLS error "Unsupported or unrecognized SSL message". That error proves the client really attempted HTTPS against a server that speaks only HTTP.